Articles open in a web view whose "dark" URL flag comes from a separate dark-mode setting. The theme elsewhere in the screen, including the status bar style, comes from the current theme. When the two disagree, the article renders light inside a dark app, or the reverse. The article's page should follow the active theme.

ArticleFragment builds its URL from article.viewUrl. It joins with "?" or "&" depending on whether "wall_owner_id=" is already present, then adds web_view=1, the dark flag, photo_view, audio_bridge and supports_infinite_scroll. The dark flag currently comes from AppSettings.isDarkMode(). A few lines later, darkStatusBar comes from the current theme's isOverlay. So the page's colour scheme and the surrounding chrome read from different sources and can drift apart. The parent VkWebAppFragment already derives its colours through ThemeManager, so the same source is the consistent choice. I'll set dark from ThemeManager.getCurrentTheme().isDark.

I keep the rest of the URL and the "?"/"&" logic exactly as they are. The status bar line still uses ColorUtils2.getCurrentTheme(). Whether that agrees with ThemeManager needs a look, but I leave it alone here. A test should check that a dark theme yields dark=1 and a light theme dark=0, with the other parameters unchanged.